If I switch the transaction filter while a page is still loading, the late reply for the old filter can overwrite the list, the total count and the hint for the new filter. Also, when loading a further page fails, that page is never asked for again on the next scroll. Both should be fixed so the list stays correct and complete.

Right now both callbacks passed to `getTransactionList` act on whatever reply arrives. `downloadTransactionListSucceeded` sets `transactionsCountForFilter`, stops `swipeRefreshLayout` and changes `hintTextView` without checking which filter the request was for. The replies are asynchronous, so one started under an older filter can land after the user has moved to another. My fix is to drop the reply in both callbacks when `transactionFilter` no longer matches `currentTransactionType`. I am assuming `transactionFilter` holds the filter the request was made with; that still needs a look. Cancelling the request in flight would also work, but I would have to confirm the SDK supports it, and the guard does not depend on that.

On failure, `currentPage` has already moved on to the page that never arrived. I set it back to `page - 1`, but only when `page > 0` and `page == currentPage`. That way a newer request keeps its value and the first page never goes below zero. The stale-filter check runs before this rollback, so a late failure cannot change the new filter's paging. Tests should cover two things. A late success for the old filter must leave the list unchanged. After a failed page 2, the next scroll must request page 2 again.